The code-confirmation countdown timer in CodeConfirmPresenter does not compile. It imports AndroidSchedulers from the wrong package and calls scheduler methods by names RxJava does not have. The timer should tick on a background scheduler and deliver updates on the Android main thread, so the resend countdown works.

The presenter builds its resend countdown from Observable.interval with TICK_INTERVAL in milliseconds. The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those single-letter names do not match anything in the RxJava 2 API, and their meaning is unclear on their face. The import io.reactivex.schedulers.AndroidSchedulers also points at a package that does not provide that class. It lives in RxAndroid under io.reactivex.android.schedulers. So the file cannot build.

Going by position and the scheduler arguments, the intent is a subscribe-scheduler followed by a main-thread observe-scheduler. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the consumer updates view state and has to run on the main thread. Because of the initial delay of 0L, the first tick fires right away. I'm keeping that, along with disposing the previous timerDisposable before resubscribing. I still need to check that RxAndroid is declared as a dependency. A test could swap in trampoline or test schedulers and check that ticks reach the consumer and that remaining time follows the clock.